When loading the next page of a list fails (for example, with no network while scrolling to the bottom), the list seems to stay stuck. Scrolling back to the bottom once the network returns does not fetch the missing page. Users then cannot see the rest of their orders or transactions. A failed load-more should be tried again the next time the user reaches the end.

The paged lists ask for the next page when the user scrolls to the bottom. After a request fails, the error toast shows, but the list probably stays in a "loading" or "no more" state. Later scrolls to the end then never ask again. The likely cause is that the failure path in the list code does not reset whatever flag or page counter guards the next request. It may also move the page number forward even though nothing arrived. The fix belongs in the shared load-more handling, not in each screen. The client list, the home order list and the transaction list should all recover the same way. I need to check that a failed page does not advance the page index, so the retry asks for the same page.

For tests, the base class gets a helper, `failing`. It points `Constant.BaseUrl` at a closed local port, waits for the error toast, then restores the server URL. In the clients test, I snatch 16 orders, wait for the first 10 rows and read the total count. Then I fail one scroll to the bottom, scroll up a little, scroll down again, and wait until the adapter holds the full total. That shows the retry happens and pages are neither skipped nor duplicated.